The background location service leaks resources. The CPU wake lock can stay held after the service is destroyed when the service was started more than once. The fused-location listener can be garbage-collected while its subscription is still active, so location updates stop without warning. Unsubscribing while the Google API client is still connecting leaves that connection running. All three drain battery or lose fixes silently, and all three should be fixed.

In MainService the partial wake lock is acquired on every onStartCommand and released only once in onDestroy. PowerManager wake locks are reference-counted by default. After two start commands, the single release leaves the count above zero and the CPU stays awake. Turning reference counting off makes one release free the lock no matter how many acquires came before. That fits the documented intent better than trying to pair each acquire with a release. Separately, the fused subscription passes an anonymous LocationListener straight into WeakLocationListener. Nothing else references it, so it can be collected while the subscription is live, and after that updates go nowhere. I'll keep it in a field on the subscription object so it lives exactly as long as that subscription does.

The unsubscribe path calls client.disconnect() only inside the isConnected() branch. A client that is still connecting is therefore nulled without being cancelled, and it may connect later and register updates. I'll keep removeLocationUpdates conditional but call disconnect unconditionally, and the same applies to onStopUpdate in LocationProvider. A test should check three things: the wake lock is not held after two starts and a destroy; updates keep arriving after a forced GC; and unsubscribing mid-connect leads to no later onConnected and no registered updates.